When the user leaves the phone-entry screen and comes back, its observers pile up. That can make navigation events (city selection, agreement, password screen) fire more than once or update a view that is gone. Each observer should be tied to the lifetime of the screen's current view, so every event acts once on the live UI.

Right now the fragment binds the data-binding lifecycle owner to the fragment itself, and it subscribes to noAuthEvent, openAgreement and nextEvent with `this`. The setup happens wherever the binding is fetched from the view, which is probably in a view-created callback. So each time the view is recreated, say after coming back from the back stack, a new set of observers is added, while the fragment's lifecycle keeps the old ones alive. Events then get delivered twice, and the bindings can point at a destroyed view. The fix is to use viewLifecycleOwner for the binding and for all three observers, so they are dropped when the view goes away.

Moving the subscriptions to onCreate would also avoid the duplicates. But these observers act on UI created alongside the view, so tying them to the view lifetime is the better fit. The null check on nextEvent stays as it is. A test should pop back to this fragment and check that nextEvent opens the password screen exactly once.